The level scenes drive their shooting logic with a handful of counters whose names say nothing about what they hold. In this level, "primaryCounter" is the shot gate, "leftPlatform" is the hit score, "failCounter" is the lives left, and "scoreCounter2" is the ammo. Other levels use yet other names for the same four roles. That makes the tap, reload and end-of-level logic hard to follow and easy to break when someone edits one level from memory of another. I want each counter named for its role, the same way in every level, and the gameplay left exactly as it is.

In this scene, four Counter fields carry the game state, and I have to read every use to learn what each one is for. primaryCounter is a gate. A tap is accepted only when it is 1. The tap sets it to 2 at once, and the dog callback, the reload buttons and the intro sequence set it back to 1. leftPlatform goes up by one on each bird hit, and the level is won once it is 44 or more. failCounter starts at 6, drops on a miss, is forced to 0 by the "Muy mal" branch, and ends the level at 0 or below. scoreCounter2 is really the ammo. The intro adds 3 to it. Hits and misses each take 1 off it. The three bonus buttons add 1, 2 or 3. The dog callback rebuilds the buttons from its value of 0, 1 or 2.

The names mislead in two ways. "scoreCounter2" suggests a second score, yet it counts shots. "leftPlatform" suggests a sprite. The other level classes, such as Level, LevelScene and HuntScreen, name the same roles chargeMeter, counterA, gaugeBar, badgeSprite, leftTrigger, actionCounter and so on. So the fix is a shared vocabulary: shotGate, ammo, lives and score. I use those four names in this file and in the sibling levels, so a reader can move between levels without re-deriving the roles.

I could leave the fields alone and only improve the comments, but comments alone already drift. Several existing comments name these counters directly, such as "primaryCounter works as a gate", "rebuilds the bonus buttons from scoreCounter2", "the score here is added after ... primaryCounter is already 1", and "Starting values: failCounter at 6". I could also wrap the values in a small state object. That would change structure across many levels for little gain, and the Counter actors are still added to the stage, so they would have to stay fields anyway. A plain rename of the fields, with every comment that mentions them updated in step, is the smallest change that fixes the readability problem.

I must not touch what the values do. Every comparison stays as it is: the gate is checked against 1 and set to 2, ammo is checked against 0, 1 and 2, lives is checked with <= 0, and score is checked with >= 44. The start values stay at 0 for the gate, 0 for score, 6 for lives and 0 for ammo, and the counter positions do not change. Two names need care. scoreCounter stays. Its role is unclear to me, since it starts at 0 and sits at the same position as the gate. Having it next to a field now called score could confuse readers, so I leave it under its current name rather than guess at a role. bottomBar is also left alone. I should also check that no local variable or parameter named score, lives or ammo shadows the new fields in the anonymous listeners and Runnables.

Beyond this file, the same rename has to land in the other level classes and their class-level Javadoc, so that every level describes the same four counters. Any remaining level classes not yet converted probably need the same treatment. Any code outside the scenes that reaches into these fields by name would also need a look, though they are private here.

To verify, the first check is that everything compiles after the rename. Beyond that, a test or a careful play-through should pin down that behaviour is unchanged. Taps are ignored until the gate opens. The intro leaves ammo at 3. A miss costs one ammo and one life. A hit costs one ammo and adds one to score. The level fails at zero lives and succeeds at 44 hits, and it ends only once.